The viewer screen still uses the old generated binding. It exposes its WebView under a name that no longer matches the rest of the UI, and it gives the fragment nowhere to put its view model. The screen should use the shared app binding, with consistent view naming and a place to hold the view model.

Right now ViewerBinding exposes its WebView as a public final field named webView. The class comment says the declared view model type is not kept by the Impl, so the binding has no field for it at all. The fragment is moving to this binding from FragmentViewerBinding and to EmptyViewModel from ViewerViewModel. Its apply block still assigns viewModel = viewerViewModel, so the class needs a public EmptyViewModel viewModel field to receive that assignment. I'm also renaming webView to viewer. That matches the login binding, where gameSpinner becomes game, loginButton becomes login, and so on.

I'm adding a plain field rather than routing through setViewModel. The Impl keeps nothing from setViewModel, and the comment should say so plainly. The constructor parameter can stay named webView. Every other reference to binding.webView, and anything the Impl relies on, still needs a look and has to be renamed. A test should pin down that after inflate, viewer is the WebView and viewModel holds the instance the fragment assigned.